The EMTG response entities disagree on how JSON keys are mapped to fields. Some use a FieldName annotation from a serialization package, others use an ApiField annotation from a json package. The top-screen response entity, including its nested Images class, is one of the FieldName ones. We want every response entity, this one included, to declare its JSON key names with Moshi's Json annotation. Then the project has one mapping convention, and the Moshi-based parsing reads the same keys the server sends ("id", "icon_kind_id", "is_members_only" and so on). Field types and behaviour should stay as they are.

Today EmtgTopResponse imports serialization.FieldName and puts @FieldName(name = "...") on each mapped field. That covers mIndex, mContentTypeId, mIconKindId, mLoggedIn, the title, place and time strings, the URLs, mImages, mMemberOnly, mWidth and mHeight. The nested Images class does the same for mImage and mTitle. Most sibling entities use a different annotation, json.ApiField, and they are being moved to com.squareup.moshi.Json at the same time. If this class is left on FieldName, it stays the one that does not follow the shared convention. If parsing goes through Moshi, its custom key names are probably not honoured either.

The fix is mechanical. I replace the import with com.squareup.moshi.Json and swap each @FieldName(name = X) for @Json(name = X), keeping every key string exactly as it is. I also have to swap the two annotations inside Images, or that nested list maps differently from the outer object. I considered keeping FieldName and teaching the parser about it, but every other entity is converging on Moshi's own annotation. A second custom convention would just keep the split alive. Field types do not change: mIconKindId stays an int, mWidth and mHeight stay doubles, and mMemberOnly stays a String. The existing Javadoc notes still hold. A missing int still leaves 0, which cannot be told apart from a real 0 id.

Outside this file, I need to confirm that the Moshi dependency is on the classpath and that the code building the adapter handles these field-annotated classes. I also need to check that nothing still relies on FieldName at runtime. Once every entity moves off it, the serialization.FieldName class and its handling can probably be deleted, but that needs a search first. The MessageBuilder import and toString are unaffected.

A test should parse a sample top response through Moshi. It should check that each snake_case key lands in the right field, including the nested "images" entries with their own "title". It should check that "width"/"height" arrive as doubles and that "is_members_only" comes back as the raw text. It should also pin down that a missing "icon_kind_id" yields 0.